When album art views are recycled while scrolling a song list, an image load that was started for an earlier song can finish late and put the wrong cover on a row that now shows a different song. Each row should only ever show artwork for the song it currently displays.

Right now the loader computes a cache key from songId, checks the memory cache, and otherwise starts an asynchronous load holding a weak reference to the ImageView. When that load finishes, it sets the drawable whenever the result and the view are both non-null. With recycled list rows, the same ImageView may already have been bound to another song by then, so a stale result overwrites the correct image. The weak reference only protects against the view being collected, not against it being reused.

I'll record the current song's key on the view as its tag at the start of each bind. In the completion path I'll set the drawable only if toCacheKey(songId) still equals the view's tag. A key-based check is enough because keys depend on songId alone. Other setTag users on the same view probably need a look. A test should bind one view to song A, rebind it to song B before A's load completes, and check that A's result is ignored while B's is applied.